TopFragment decides which screen the app opens on launch: the membership card, My Shop, a scheme-driven target, or the location flow. Its navigation and permission code calls classes and methods with short, unclear names, and its navigation options are built from a row of unexplained literals. That makes the routing hard to read, review or change safely. The field types also need to line up with MainActivity, which shares the navigation controller. I want this fragment written against the standard AndroidX navigation and permission APIs, with exactly the same routing behaviour as today.

Today TopFragment holds its navigation controller in a field typed b.u.e_2. In onViewCreated it fetches it through a.a.a.a.a_2.n(getActivity(), R.id.nav_host_fragment). Elsewhere it gets a controller from the root view with a.a.a.a.a_2.o(rootView). It then calls d(id, args, options) on the controller, or f(...) with whatever w.b returns. The My Shop jumps pass an options object built as l(false, -1, false, -1, -1, -1, -1). The fine-location check goes through b.j.e.a_2.a. From context these are clearly find-controller, navigate, NavOptions and a self-permission check, but nothing in the names says so.

The fix is to name the real AndroidX types directly. The field becomes a NavController, obtained with Navigation.findNavController for either the activity and host id or the root view. The d and f calls become navigate, and the permission check becomes ContextCompat.checkSelfPermission. For the options literal, the flags read as no single-top, no pop-up target, not inclusive and no animations. That looks like default options, so I'll use new NavOptions.Builder().build(), but I want to confirm the meaning of each position before relying on it. Where the code passes null options to the action ids, I keep null.

I could wrap the unclear calls in small helpers with good names and leave the types alone. That doesn't work because MainActivity exposes the same navController field and moves to NavController at the same time. The fragment has to agree on the type, or anything that hands a controller between them breaks. Using the public API directly also removes the import of b.u.l.

I am deliberately leaving the w helpers alone: w.x for logging, w.W, and w.b for building the membership destination. They are outside this change, and the b.y.w import stays. I do need to check that the value w.b returns fits one of the NavController.navigate overloads, probably as NavDirections. If it doesn't, this won't compile.

The branch order must stay identical. The membership-card rule comes first, then the scheme_from_muji extra, then the "target" extra split on transitionId ("1" or "6" to the membership card, "5" to My Shop), and only then the location flow. The bundle-building around map and args stays untouched, including the containsKey test on "transitionType". The permission test still compares with != PERMISSION_GRANTED, and the request code onRequestPermissionsResult matches stays as it is. The controller lookups are the only calls whose behaviour could shift. Navigation.findNavController throws if no controller is found, and I expect the old calls behaved the same, but I'll check the view-based lookup from rootView still resolves once the fragment is attached. Other code reading TopFragment.navController or calling into it also needs a look, and the build needs the navigation artifacts declared explicitly if they aren't already.

A test should pin down the routing, not the refactor. It should check that the launch paths land on the right destination with the matching bottom-navigation item checked: an intent with scheme_from_muji, a "target" whose transitionId is "1", "6" or "5", and the current-shop versus no-shop fallbacks. It should also check that scheme type 4 reaches my_shop_fragment, and that denied fine-location permission triggers a request rather than a location lookup. A check with a test NavController that the My Shop jump carries no pop-up target and no animations would confirm the options swap really is equivalent.